The classroom picker dialog behaves badly when the server can't be reached. A failed request is silently ignored, so the building, floor and room lists just stay as they were, and the dialog never falls back to its offline data. In offline mode, re-selecting the building or floor that is already highlighted does nothing, so the next list never fills in. Separately, when no user is logged in, refreshing the dialog or using its public methods can hit views that were never set up. Real failures should fall back to offline data, the cascade should always fill in, and the no-user case should not break.

Right now `loadData` posts handler messages 1, 2 or 3 for types "1", "2" and "3" when a request succeeds. The `IErrorListener` body is empty, so any failure leaves the spinners untouched. The dialog already has an `offlineMode` flag, and `freshen()` resets it to false. That tells me the handler probably already has an offline path, which I take to be message 5. I still need to check that case 5 exists and sets `offlineMode`. The simplest fix is to send message 5 from the error listener. I will skip it when the error type is `ErrorResponse.NO_DATA`, because an empty list from the server is a valid answer and should not push the user into offline data.

Once offline mode is on, there is a second problem. The handler code that fills the build and floor lists picks a default by calling `buildSpinner.setSelection(...)` or `floorSpinner.setSelection(...)`. It uses index 1 when `app.curGID` is "0" or nothing is saved, and otherwise the index matching the saved name. If the spinner is already at that index, Android's `Spinner` does not fire `onItemSelected` again. So `buildName` and `floorName` are not updated, and the next stage (message 2 with the build id, message 3 with the floor id) is never requested. Online this rarely shows, because the first load starts from a fresh adapter. After a switch to offline data, though, the positions can easily match, and the cascade stalls at the building or floor level.

I will route those selections through two small helpers, `selectBuild` and `selectFloor`. When `offlineMode` is on, the target position is above 0, and it equals the current `getSelectedItemPosition()`, the helper does by hand what the listener would do. It sets the name from the list entry at `position-1`, because index 0 of the name lists is probably a placeholder. Then it posts message 2 or 3 with that entry's id. After that it calls `setSelection` as before. I am not changing the listener or forcing a reselect by first selecting a different index, because that would fire the listener twice and load twice. The online behaviour also stays exactly as it is. For builds, I also require `position <= buildList.size()` so the `position-1` lookup stays in range. The build search loop keeps its no-break, last-match-wins behaviour, and the floor loop keeps its `break`.

The other crash path is the early return in `onCreate` when `app.sUser.id` is null. It skips `initViews()`, so every view field stays null. Public methods that touch `roomSpinner`, `finishView` or `refreshView` can then throw. I will bind just those three views before returning, without loading any data. `freshen()` goes straight to clearing `buildNames` and the other lists and then reloads, which assumes init ran. I will guard it with an early return when `buildAdapter` is null, which means the dialog was never initialized.

I also need to update the comments. The one in `onResponse` should say that errors other than an empty list switch to offline mode. The one in `onCreate` should say that only the views used by the public methods are bound.

For tests, I would pin down four things. A network error, but not NO_DATA, should lead to offline data in the spinners. A NO_DATA response should leave the dialog as it is. In offline mode, when the default build or floor index equals the current selection, the floor or room list should still load, and exactly once. Finally, with a null user id, calling `freshen()` and the other public methods should not crash.